The HTTP activity base class has hook and helper names that hide their purpose. `execute2` gives no hint of what sets it apart, `needsPageTransition` is really the reload-after-failure hook, and `showGuideOverlay` is the request-failure callback. The names should say what each one does, so that subclasses are easier to read and implement correctly.

In this activity, `execute2(LiveApi.getUpdateLvb(liveSkillId), true)` fetches the edit data on create. The overridden `needsPageTransition` issues the same request again. Across the subclasses that override it, `needsPageTransition` only ever reloads data: the manager list, the coins, the skill tags. So it is a retry hook, and `onRetry` is the honest name. Likewise `showGuideOverlay(String)` is where subclasses react to a failed request, for example BaseRelationListActivity stopping its refresh or load-more indicator, so it should become `onRequestFailed`. `execute2` becomes plain `execute`, and the boolean argument keeps its current meaning.

This is a rename only. Behavior should not change, and each request and its arguments stay the same. The base class has to rename its declarations, and every subclass override and call site must move with it. Any override left under an old name would stop compiling, since each one carries @Override. I still need to check whether some other `execute` overload exists that the renamed calls could resolve to by mistake. The test to pin down is that the retry path still triggers `getUpdateLvb` with the same id.